In IconItemComposable, both constructors take the click callback as a parameter called "aVar". That name says nothing about its purpose, so readers have to check the field assignment to see what it is. The parameter should be named for what it does, like the neighbouring composables, so the code reads clearly.

IconItemComposable has two constructors. One sets caseIndex to 0 and takes (icon, label, changed flags, callback, size). The other sets caseIndex to 1 and puts the callback before the two ints. In both, the Function0 parameter is called aVar and goes straight into the onClick field. Because the two constructors order their arguments differently, a vague name makes it easy to misread which argument is the callback. I am renaming that parameter to onClick in both constructors and leaving the assignments as they are. The field is already called onClick, so this is the plainest choice, and it matches the same rename in IconWithLabelComposable.

This is a rename only. The types, the parameter order and the caseIndex values all stay the same, so no callers need to change and nothing should behave differently. The leftover positional names str, i and i3 could be renamed in a later pass. A test only needs to confirm that the project still compiles and that each constructor still stores its callback in onClick.